The boss race stage still reads the boss's full hit points, time limit and display name through old accessor names on the boss info object. Those accessors have been renamed elsewhere, so the stage no longer compiles. It should use the current accessors, so the race HUD keeps showing the boss's time, HP bar and name.

The BossRaceStage constructor sets bossHpMax from the boss info's hit points. After super returns, it sets up the inherited control with the boss time, the current and maximum HP, and the boss name. All of these values except the current HP come through getHitPoints, getBossTime and getName on the boss info. The boss info type now exposes these values as getHits, getTimeLimit and getEnemyName. Other widgets such as LobbyBossInfoWidget, BossButtonInner and MapMenu already switch to those names. So this file has to follow, or it will not compile.

I keep the mapping the same everywhere. Max HP comes from getHits, the time limit from getTimeLimit, and the name from getEnemyName. The current HP still comes from bossInstance.getHitPoints, which is on the instance and not the info, so it stays as it is. That difference is easy to confuse, so I am careful not to rename it.

A test should construct the stage and check that control receives the boss's time limit, its current HP against its max HP, and its name. The max HP passed to control must match bossHpMax.